When the torch is on and I then set an SOS count or a timer, the flash button stops working. Tapping it does nothing, and the only way to turn the light off is to clear the SOS or timer first. Turning the light off should always work no matter what else is set. The SOS and timer settings should only stop the torch from coming on. Also, when the camera refuses to change the flash, the app currently fails silently. The user should get a short message saying the flash light is not available.

Right now the flash button's click handler reads the SOS and timer button labels. It toggles the torch only when the SOS label is "0" and the timer label is "00s". That one guard covers both directions, so a torch that is already on gets stuck once SOS or a timer is set. The fix is to widen the outer condition so it also passes when isFlashOn is true. Lighting stays blocked by SOS or timer, and darkening always goes through. I don't want to drop the guard entirely or split it into two branches, because the inner isFlashOn check already picks the direction. Adding isFlashOn to the outer condition is the smallest change that gives the asymmetric behaviour.

Both catch blocks are currently empty. The flag and button text are set only after the camera calls succeed, so on an exception the UI keeps the old state with no explanation. I'll show a short toast reading "Flash light is not available." in each catch, and update the comment to say so. The test should pin the new rule. Light the torch, then set SOS, then press flash: the torch goes dark. Press flash again: the torch stays off and the label reads "ON". The test name should change to match this rule.